Copying a folder into a destination that already has a same-named folder fails today, and so does moving a folder onto a same-named folder. Both should merge the contents instead. Copy should also honour the shortcut ordering in dupType, so that copy and move behave consistently across the storage managers.

Today each StorageManager implementation does copy by itself. It binds an object, or creates a subcontext for a folder and recurses over the children with the same dupType. The interface says only that dupType is "the caller's shortcut order", yet the recursion ignores it apart from passing it down. createSubcontext on an existing name fails, so a copy onto a same-named folder aborts. move likewise throws NameAlreadyBoundException whenever the target name exists. I want one shared implementation of the copy and move-into logic that both the database and file storage managers call. That is better than fixing the duplicated recursion in each one.

In the interface javadoc I document the new contract. Copy merges into an existing folder. dupType is one of PersistenceManagerObject's DUP_ constants. A folder moved onto a same-named folder proceeds into it. Tests should cover several cases. Copying onto an existing folder should add only the missing bindings. An existing object at the top should still fail to bind. Shortcuts should go before the other contents, after them, or be skipped, according to dupType. Moving a folder onto a same-named folder should merge, while moving onto an object should still throw.